The file module's router table has no entries for the PPT list-edit screen or the PPT preview screen. Any request for "file/ppt_list_edit_activity" or "file/ppt_preview_activity" finds no target. So the document-to-PPT flow cannot open its picture list editor, and tapping generate cannot reach the preview. Both screens should be registered in the table like the other file pages, with their existing descriptions and no page interceptors, so the PPT flow works from start to finish.

Today the imports for PPTListEditActivity and PPTPreviewActivity are commented out. Their two registration blocks are wrapped in comments that say each class "joins this table once it is built". The neighbouring entries, such as "file/scan_file_list_activity" and "file/doc_a4_list_edit_activity", are live. So lookups for the two PPT paths fall through, even though OpenPptPreviewTask already forwards to host "file", path "ppt_preview_activity".

The blocks were held back because PPTListEditActivity did not yet build against its parent. It overrode names like updateDeleteState, onPageChanged and isPagerEnabled, and called getPictureCount, getCurrentIndex, runAfterCheck and getReportSource. It is being moved onto the parent's current API: refreshIndexVisibility, onEditModeChanged, isLandscapeLayout, getPageCount, getCurrentPosition, saveBeforeRun and getStatParams. Once that holds, the stated condition is met. The right move is to restore both imports and uncomment both blocks exactly as written. Each uses the same RouterBean pattern as its siblings: a description, a target class, an empty interceptor list, and a map key of "host/path". I don't want to route these screens some other way. Every other page in this module comes from this table, and callers use the Router path string.

PPTScanEditActivity keeps its commented import. Nothing in this table references it, and I'm not touching it. I also need to confirm that the map keys match the strings callers pass, since a typo there fails silently. A test should check three things. Looking up "file/ppt_list_edit_activity" and "file/ppt_preview_activity" should return beans targeting the right classes with zero interceptors. The existing entries should still resolve. And triggering generate from the list editor should arrive at the preview with the "folder" and "path_data_list" extras present.